The callback classes in app.callback, including LiveListResponseCallback, refer to the HTTP call, the response, the callback interface and the live-data holder by short, unclear names. Their methods and accessors are named the same way: f, l, b and k. This makes the code hard to follow, and the comments that describe it point at these opaque names. We want the callbacks written against the standard Retrofit callback API and AndroidX MutableLiveData under their usual names, so anyone who knows those libraries can read them. Behaviour must stay exactly as it is: the same values delivered and the same messages shown for every type.

LiveListResponseCallback implements an interface called n_2. It has two methods. One, f(k_2, Throwable), shows a failure message picked by type. The other, l(k_2, d0_2), reads the payload from the response's b field, casts it to the class that type expects, and hands the result to liveData.k on a holder of type M_2. The control flow itself is fine. The trouble is that none of these names says what it is, so a reader has to infer from usage that l is the success path and b is the body.

From how they are used, these map onto Retrofit's Callback, Call and Response and onto MutableLiveData. Callback.onResponse and onFailure are the two methods, Response.body() is the payload, and setValue stores the value. I'll rename the imports, the field and constructor types, the two overrides, every body read and every store. I'm deliberately using setValue rather than postValue, to keep the current synchronous delivery. That assumes Retrofit delivers callbacks on the main thread, which it probably does on Android with the default executor, but the call sites are worth a look.

I considered making the class generic, as Callback<DataListResponse> and so on. But the one class serves several response classes chosen by the type switch, so one type parameter can't describe it. Splitting the class per type would change every constructor call site. I'll keep the raw Callback and the existing casts, and accept unchecked warnings, so the renaming stays mechanical.

The per-type rules must survive unchanged. Type 0 and type 1 store getData() or getList() when getResult() is 1. Otherwise they store an empty ArrayList and show the server's message with PaymentResult.SUCCESS. Type 2 stores getList(), or an empty list plus "Something went wrong." when the body is null. Type 3 stores the LoginResponse, or shows "Failed to login.". Types 4 and 5 store null unless the result is 1. Any type from 6 up is treated as an OtpResponse. Types 1, 4 and 5 read the body more than once. Calling body() repeatedly returns the same object, just as reading the field did, so behaviour is the same. The class comment says types 4 and 5 "post null". That wording is still accurate in spirit, so I'll leave it alone.

The same renaming has to happen across the other callbacks in this package: ResultCallback, ResultResponseCallback and ListResponseCallback. Their doc comments mention l, f, apiResponse.b and liveData.k, and those need to become the new names so the comments stay true. A couple of those files also swap a response-class import, ResultCallback moving from StatusResponse to ItemsResponse and ListResponseCallback from BannerResponse to SliderListResponse. I need to confirm those classes exist and match how they are used. Anything that calls these callbacks or their constructors by the old names still needs a check too.

A test should build each callback with a MutableLiveData, mock a Call, and call onResponse with a successful Response wrapping a body for every type. For types 0 and 1 it should cover both getResult() equal to 1 and not equal to 1. Type 2 should get a null body, to confirm an empty list is still stored. Types 3 and up should get a null body, to confirm nothing is stored and the right message appears. Another test should call onFailure once per type to check the message text. Type 4 with a non-1 result should be pinned down as storing null.